ActionFinishedLambda and its sibling event lambdas extend and call helpers with unclear short names such as j_2, a_2 and q_2.b, and they implement a raw Function2. They should use the standard Kotlin coroutine runtime types with a typed Function2, so readers can follow them and they stay consistent.

Today ActionFinishedLambda extends dn.j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED from app.coroutine and calls q_2.b(obj) before logging the action name and handling the payload. The names say nothing about their roles. Some sibling handlers, such as ChatEventHandler, refer to the same sentinel as cn.a_2, not app.coroutine.a_2, which makes it unclear whether the two are really the same thing. From how they are used, j_2 is probably the suspend-lambda base, a_2 the suspension sentinel, and q_2.b the step that rethrows a failed result. I am moving straight to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure, and typing the interface as Function2<Object, Object, Object>. I am not adding local aliases, because that would keep the indirection in place.

The same swap has to happen in every sibling lambda, such as ChatEventHandler and QuietEventLambda. The unused suspended local stays as it is. A test should check that a failed result passed to invokeSuspend throws before the log call or the callback runs. It should also check that a successful run still logs and forwards a non-null payload.